The DOT clocks screen still asks the current log whether it is exempt using an accessor name that the employee log model no longer uses consistently with the rest of the app. The fragment should use the log's current exempt check so it builds and behaves as before: the driving clock is disabled when the log or the clocks are exempt.

In two places the fragment decides whether to update the driving clock. It does so only when the current log from SessionState is not exempt and pIsExempt is false. Otherwise it leaves the clock disabled. Both checks call currentLog.isExempt(). Across the project, log and event accessors are being moved to new names. Other screens now call getBusEvent instead of getDutyStatus and getLastEvent instead of getLastEldEvent, and read isAutoLogout on the session. On the log, the exempt check is exposed as isExemptLog(). I could add an isExempt() alias back onto the log class. Following the same naming as every other caller is cleaner and avoids two names for one check, so I'm switching both call sites to isExemptLog().

The condition itself, the negations, and the pIsExempt guard stay exactly as they are. I still need to confirm that isExemptLog() has the same meaning as the old check and is not a narrower flag, and I should search for other remaining isExempt() callers. A test should cover three cases: an exempt log keeps the driving clock disabled, non-exempt clocks on a non-exempt log update it, and pIsExempt alone disables it.